The friends() method in Nearby_DetailsActivity, which loads the user's friend-circle feed, is harder to read than it should be. The request URL sits in a variable called postid even though it is a full request URL, not a post id. The progress text goes through a throwaway local variable. The failure toast uses a bare numeric duration. Several JSON lookups carry casts that do nothing. I want this method tidied so its intent is obvious to the next reader. Behaviour must not change: same URL, same dialog text, same toast, same parsing.

Right now friends() does several things. It shows a ProgressDialog whose message comes from a local queryingText holding "正在查询...". It builds the request URL from the url string resource plus "WorldRing_Own_Servlet?username=", user_username, a type and a count of 0, and stores it in a local named postid. It passes that to fh.get and parses the response in onSuccess. The parse reads "message" and "count". If message is not "yes", it shows a toast with duration 1. Otherwise it walks the "list", "list_comment" and "list_turn" arrays.

Nothing here is broken in behaviour. The problem is only readability. postid is simply the wrong name for a full URL. queryingText is used once, right beside where it is defined. The literal 1 only means anything if you know Toast constants. The casts on obj.getString and obj.getJSONArray are redundant because those methods already return String and JSONArray. Each of these costs the reader a moment and suggests something that isn't true.

I'll rename postid to url. I'll inline the dialog text, use Toast.LENGTH_LONG, and drop the redundant casts. Toast.LENGTH_LONG should have the value 1, so the toast duration stays the same; I'll check that constant before relying on it. I'm leaving the casts on marks1.get(n) and listz.get(n) in place. JSONArray.get returns Object, so those casts are needed.

I'm deliberately not touching the logic around it in this pass. The existing comments already note two problems. First, count is read before message is checked, so a response missing "count" throws even when message is "no". Second, setComments is skipped for a post when list_comment is empty. Fixing either one changes behaviour and deserves its own change and tests. Mixing them into a rename would hide them.

The new local url shadows nothing I can see in this method. Still, I need to confirm there's no field named url in the activity that some later code in the method expects. No other file needs to change. A regression check should pin down that the requested URL string is byte-for-byte the same as before. It should also confirm the dialog text, and that the failure toast still reads "朋友圈查询失败" with the long duration. Finally, it should check that a normal response still fills the list and that a "no" message still dismisses the dialog.